The GL0320 job tests cover only the happy path today: vouchers whose account codes exist are taken in, and the interface table ends up empty. Nothing checks what happens when a voucher refers to an account code that does not exist. I want the test to also prove three things for that case. Such a voucher lands in the error list. That list can be exported to Excel with the right row and message. The taken-in interface data can then be deleted. Without this, regressions in error reporting or cleanup for journal imports would go unnoticed.

The existing test method uploads CSV lines through ctrl::readCsv, waits on IF_SWK_DAT and GL_SWK_HDR rows, and checks that valid vouchers of type '320' are posted. I want to extend the same method after the IF_SWK_DAT count reaches 0. I'll upload voucher S32003 with two lines: line 1 uses K3201 and line 2 uses K3299. K3299 is an account code that probably has no master row. After the I00013 message, I'll wait until ssTakeDataList holds the '320' row in column 6. Then, on the EDT, I'll tick the checkbox in cell (0,0) and call ctrl.execute(). The expected result is one ERR_DAT row for S32003, with messages Q00011 and W00140, and one row in ssErrorDataList.

For the export, I'll first delete any stale GL0320.xls in SystemUtil.getTemporaryDir() so the assertion can't pass against an old file. That is why I need the SystemUtil import. Next I'll call ctrl.makeExcel() on the EDT. I'll assert that the captured messages are exactly Q00011, using GlJobsTest.file. I'll also assert that the sheet row for S32003 is "GL\t32\tS32003\t2.0\tSWK_KMK_CODE: K3299". That row pins down the system code, the data kind, the voucher number, the failing line number read back as a numeric 2.0, and the offending column and value. I'm reusing the helpers in GlJobsTest rather than writing new sheet-reading code here. Their exact behaviour still needs a look, but they are probably already used for the other GL jobs.

Finally I'll call ctrl.delete() and expect the IF_SWK_DAT rows for '320' to drop back to 0, with message Q00007. The waits are ordered so that each UI step runs only after the asynchronous job before it has settled. This matters because execute and delete probably run in the background.